The sign-in helper in the stamp screens tests returns once the login is stored, but the screens may not have received it yet. Tests that rely on the screens seeing the signed-in account can then be flaky. The helper should wait until both have happened.

The helper in StampScreensTest drives the login activity through a faked Google sign-in result, then calls settle until LoginManager.getInstance().getLogin(app) is non-null. The thread handling that result probably stores the login first and then posts it to AppNavigator.getLoginData(). Posting is asynchronous, so for a short window the login is stored while the live data value is still null. A test that moves on to a screen observing that live data can land in that window and see a logged-out state.

I keep the existing settle loop and extend its condition so it also waits for AppNavigator.getLoginData().value to be non-null. This avoids adding sleeps or touching production code. A comment will record why both checks are needed, so nobody trims the condition back to just the stored login. Tests built on this helper should then always see the signed-in account.